The sound-experience view's helper types carry names that say little about their role or clash with each other: an item is a "SoundItem" in one place and an "ElementHost" in another, effects are "ViewEffect" or "NoopModeState", and the surface callback and touch handler names are unclear. Please give these classes and their members one consistent, descriptive set of names, with no change in behaviour.

Right now SoundExpViewBase speaks of items as SoundItem in addItem, getSelectedItem and selectItem, while the selection screen it delegates to (itemMode) stores and returns ElementHost, and the animated screen casts items to ElementHost as well. Effects come in as ViewEffect, yet a class like ItemElementHost extends NoopModeState. Together with SurfaceCallbackImpl, ViewTouchHandler, ModeUAltState and BallBody, a reader can't tell these all describe the same few concepts: a controllable drawable item, a simple drawable part, a physics world and a circular body. I'm settling on one name per concept, ControllerPart for items and SimpleDrawPart for effects, and renaming the surface callback and touch handler to SurfaceCallback and ViewTouchListener. I'm choosing that over adding adapters or aliases, which would keep both names alive.

Because this is a pure rename, every caller has to move in step: the screens, ItemSpin, the page and item hosts, and ItemHolder, whose getItem return type must match what selectItem now expects, which still needs a look. The null checks in selectItem and the setSize-then-add order in addItem and addEffect stay exactly as they are. There is no new logic to test. The project has to compile cleanly, and the existing screen behaviour (mode indices, item launch timing, selection) should behave identically.